The account-scoping code in MSPCategoryHandler builds its joins and criteria with bare integer literals for the join type and the comparison operator (1, 0, 8). Nobody reading it can tell at a glance that these mean a left join, an equality test and an IN test. That makes the multi-account category filtering hard to review and easy to get wrong when it is edited. The same pattern shows up across the MSP handlers and actions. Each of these calls should say what it means, and the query the code produces should not change at all.

In MSPCategoryHandler there are two branches that limit categories by account. The first builds a subquery over CategoryDefinition, joined to CategoryAccountMapping on CATEGORYID with join type 1. It filters on ACCOUNTID compared to null with operator 0, ORed with ACCOUNTID against the user's accounts with operator 8. Then it wraps the subquery in a DerivedColumn and tests CategoryDefinition.CATEGORYID against it, again with operator 8. The second branch is the same, but it keeps only the null-account condition and ORs the result onto the existing crit. None of these numbers explains itself. Operator 0 with a null value here stands for "no mapping row", so the subquery can only return unmapped categories when the join is a left join.

I'll replace each literal with its named constant: Join.LEFT_JOIN for 1, Criteria.EQUAL for 0 and Criteria.IN for 8. The sibling files use the same mapping, for example Join.INNER_JOIN where MSPWorkOrderHandler and MSPWorkOrderAction used 2. I'm not inventing a local helper or enum, because the framework already provides these constants. Using them keeps every call site matching the rest of the codebase. I'm deliberately not restructuring the criteria, merging the two branches or touching how baseCrit is combined. The purpose is readability only, and any semantic change would mix a refactor with behaviour that needs its own review.

The one real risk is that a constant does not hold the value I assume. Before relying on this I need to confirm that Join.LEFT_JOIN is 1, Criteria.EQUAL is 0 and Criteria.IN is 8 in the framework version we build against. If any of them differs, the null-account and subquery semantics would quietly change. The null comparison with EQUAL should still render as an IS NULL check, just as operator 0 did before, because the value passed is the same. The same replacement goes through MSPCSIUtil, MSPWorkOrderHandler and MSPWorkOrderAction, and probably other MSP files, so that no bare operator codes remain in this area.

For testing, the most direct check is to build each query before and after the change and compare the generated SQL, which should be identical. That covers both branches here. The first should show the left join, the IS NULL OR IN(accounts) filter and the outer IN subquery. The second should keep only the IS NULL filter ORed onto the incoming criteria. A behavioural test should also confirm that categories with no account mapping, and categories mapped to one of the user's accounts, still appear. A category mapped only to a foreign account should still be excluded.